The private constructor of JavaTypeAttributes runs two null checks before calling super(...). Java requires super to come first, so the class does not compile under the usual language rules. It should compile and still reject a null usage or null flexibility.

Right now the constructor calls Intrinsics.checkNotNullParameter on howThisTypeIsUsed and flexibility, and only then delegates to the BaseTypeAttributes constructor. Statements before super are not allowed, which is the whole problem. The comment there also claims flexibility is checked before the superclass runs. That ordering is exactly what cannot stand.

The simplest fix is to make super(howThisTypeIsUsed, visitedTypeParameters, defaultType) the first statement and keep both checks right after it. I considered routing the values through a static helper that checks and returns them inside the super argument list. That would keep the original order, but it adds machinery for little gain. The superclass never receives flexibility, so checking it afterwards changes nothing. For howThisTypeIsUsed, a null now reaches the BaseTypeAttributes constructor before our check runs. I still need to look at whether that constructor validates or dereferences it, because that decides where a null first fails. I'll reword the comment to match the new order. A test should confirm that a null usage or null flexibility still throws, and that valid arguments populate the fields as before.